The connectivity check crashes on devices that report fewer than two network interfaces, for example a tablet with only Wi‑Fi. It should not crash on such devices. It should still report whether any of the first two available networks, or the only one present, is connected.

Right now the method gets a ConnectivityManager from the context and calls getAllNetworkInfo. It then loops with a fixed bound of i<2 and reads redes[i].getState() for both indices. If a device returns an array with just one entry, the second pass indexes past the end and throws ArrayIndexOutOfBoundsException. If the array is empty, the very first pass throws. The hard-coded 2 assumes every device has mobile and Wi‑Fi, and that assumption is the cause.

I am keeping the "first two entries" semantics and adding i<redes.length to the loop condition. I could rewrite this to iterate over the whole array, or to use getActiveNetworkInfo, but either one changes which networks count, and that is a separate decision. An empty array now makes the loop skip entirely, and I expect the method then falls through to return false, though I should confirm that. A null entry inside the array would still fail, so that needs a look. Tests should feed arrays of length zero, one and two, and check the result for connected and disconnected states without any exception.